The sync consent screen's checked-state logic no longer builds. The binding fields it references (checkPrivacy, checkTerms, checkSync, checkAll) no longer match the views the screen exposes. The chip branch also calls Chip's listeners directly, which are not accessible. The behaviour should stay as it is: "select all" stays checked only while privacy, terms and sync are all checked, and toggling it sets all three. Chip check changes must still reach the chip's listeners.

The listener switches on a type. For types 0 to 2 it sets select-all to the AND of the three consent checks. Type 3 copies select-all's state onto all three. Any other type casts the owner to Chip and invokes onCheckedChangeListenerInternal and onCheckedChangeListener directly. The binding now exposes the views as mSwitchA through mSwitchD, so the old names fail. The click listener's privacy, terms, sync order matches mSwitchA, mSwitchD, mSwitchC, which leaves mSwitchB as select-all. I'll use that mapping here and keep the click listener consistent. The layout IDs probably still deserve a look to confirm the mapping.

Chip's two listener fields are private, so I can't call them from outside. Reflection would be fragile. Setting chip.isChecked = checked goes through the public setter, which notifies its listeners on a change. The catch is that the setter fires only when the state actually changes. The old code notified unconditionally and passed cb to the external listener, so any caller relying on those details needs checking. A test should pin down several things: checking all three consents checks select-all, clearing any one clears it, and toggling select-all on and off moves all three together. For the chip branch, a real state change should reach the chip's listener.